The billing logger relies on names that say nothing about their meaning. One parameter flag is a generic "event flag", and the event message setters are numbered "event case" slots. Readers cannot tell which setter carries the unbind event or the broadcast-receiver event, or what the flag means. The parameter and message classes are being moved to descriptive names and a common message base, so the logger has to follow them and keep compiling. Nothing it records, and no field it sends, should change. The only change is that the code says what it means.

Today the logger reads two optional Booleans from BillingLoggerParams. updateSettings reads autoServiceReconnectionEnabled. If it is non-null and differs from what the BillingClientInfo already holds, or the info has no such value yet, the logger builds an updated client info. logRequestWithOptions and logBillingWithOptions read a field called eventFlag, and they act only when both that field and the incoming event are non-null. Once a TestEventMessage is built, the unbind path hands the event to setEventCase4. Both broadcast-receiver paths, including the registration-failure one, hand the receiver event to setEventCase5.

Neither name tells the reader anything. eventFlag gives no hint that it records whether the service was automatically reconnected before this request. setEventCase4 and setEventCase5 only identify a slot in the message's oneof. In TestEventMessage, several of the other setters now take typed events such as RequestEvent, BillingEvent, ConfigEvent and FeatureEvent rather than numbered placeholder types. TestEventMessage and ProxyBroadcastReceiverEvent also move onto ProtoMessage. Since the params fields and the unbind and broadcast-receiver setters are being renamed, the logger has to pick up the new names: isAutoServiceReconnectionEnabled, wasServiceAutoReconnected, setUnbindEvent and setProxyBroadcastReceiverEvent.

I considered keeping the old names as aliases that forward to the new ones. That would leave two ways to set the same oneof slot and two ways to read the same param, which is the confusion this work is meant to remove. The logger is the caller here, so I update its call sites directly. Only the names change: every null check, every comparison against hasAutoServiceReconnectionEnabled and isAutoServiceReconnectionEnabled, every ensureMutable call before a builder write, and every send through EventTransport stays the same. Each catch that logs "Unable to log." under the "BillingLogger" tag also stays exactly as it is.

One thing to get right is the mapping. Where the old code called setEventCase4 with an UnbindEventMessage, the new call must be setUnbindEvent. Where it called setEventCase5 with a ProxyBroadcastReceiverEvent, the new call must be setProxyBroadcastReceiverEvent. Swapping these would type-check only if the argument types matched, so the compiler will probably catch a mistake, but I check each site by hand anyway. There are two broadcast-receiver sites, the register-failure path and the general receiver path, and both must move. The same care applies to the params: autoServiceReconnectionEnabled maps to isAutoServiceReconnectionEnabled in updateSettings, and eventFlag maps to wasServiceAutoReconnected in both the request and billing paths, not the other way round.

Outside this file, I still need to confirm that TestEventMessage really exposes the two renamed setters and writes the same oneof case numbers as before, 4 for unbind and 5 for the receiver event. The case-4 body is visible, but I should check what its method is now called. BillingLoggerParams must declare the renamed fields, and anything else that constructs those params or calls the old setters needs the same treatment.

A test should pin down behaviour, not names. An unbind log should produce a TestEventMessage whose event case is the unbind slot and which carries the given UnbindEventMessage. A register failure should produce the proxy broadcast receiver slot with registerFailure set to the reason message. A request or billing event logged with wasServiceAutoReconnected null should not take the branch that rebuilds the event and its metadata, while a non-null value should. Finally, when isAutoServiceReconnectionEnabled is set and differs from the stored client info, the sent client info should reflect the new value.